The email option in the WeChat share popup has its own copy of the "enter an email and let the server send it" flow. Share already has an email-input flow of its own, and the two can drift apart. For example, the popup only accepts a non-empty address that contains "@", while Share's version may check or report things differently. The email option in the WeChat popup should behave exactly like the shared email flow, so users get one consistent experience and fixes only need to be made once.

Right now the email button's click handler in ShareWX dismisses the popup and builds an anonymous Input. Its goInputBack checks that the result is non-null, non-empty and contains "@". If it passes, it fires EmailHttp with a Handler that shows share_sucess; otherwise it shows email_error. It then opens a DialogInput with the email_title_hit and email_title strings and a max length taken from R.integer.email_length. Share.inputEmail already implements this same flow, but it is private. That is the only reason ShareWX had to duplicate it instead of calling it.

I'll widen Share.inputEmail from private to package-private. ShareWX sits in the same General.Share package, so that is enough, and I don't need to make it public. The click handler then becomes a single call to Share.inputEmail(mContext, mShareBase, false). I pass false for isMyApp because the WeChat popup isn't the app's own sharing path, although I should check how Share uses that flag. The Handler, Message, EmailHttp, DialogInput, Input and MyLog imports then have no users in this file and can go.

One edge case: Share's check starts with null or missing "@", and I haven't confirmed that its dialog strings and length limit match the old ones. I should look at the rest of that method. A test should pin down three things: tapping email in the WeChat popup opens the same dialog as Share's, an address without "@" shows the error, and a valid address triggers exactly one send request.